The file still carries a standalone helper for packing two floats into one long. It is apparently no longer needed here and adds maintenance surface. The file should no longer carry it, provided nothing depends on it, so the code stays lean and easier to follow.

Right now packFloatPair puts f1's raw bits into the high 32 bits of a Long and f2's into the low 32. It masks f2 with 0xFF_FF_FF_FFL, because toLong sign-extends and a negative f2 would otherwise flood the high bits and corrupt f1. The logic is correct, so the reason to drop it is that it looks unused, not that it is wrong. Before deleting it I need to search the whole project for callers. If any remain, each one either has to inline the same packing, mask included, or move to another helper that does the same thing.

Deleting is better than keeping dead code "just in case", because an unused bit-packing routine invites quiet misuse and drift. Other files are being updated at the same time, probably to tidy up related types, but I still need to check them. No new test is needed. The real check is that the project still compiles with no unresolved references to packFloatPair, and that any existing tests that exercised it are removed or redirected.